When loading the next page of try-use records fails and the user taps the error footer to retry, the list requests the wrong page: the one before the failed page. Retrying should fetch exactly the page that failed, so the list neither repeats entries nor skips ahead.

When a page fails, the failure handler decrements pageIndex to roll back the unsuccessful page. It then shows the NetWorkError footer with retryListener. That listener switches the footer to Loading and calls loadPage(pageIndex) with the rolled-back value, which is one below the page that failed. So the retry asks for a page that is probably already displayed. I keep the rollback, because the normal load-more path probably relies on it to step forward from the last good page. Instead, the retry steps forward itself with loadPage(++pageIndex). This leaves pageIndex matching the requested page, so a second failure rolls back cleanly again. If the very first page fails, the value drops one below it and the increment restores it. I also update the comment beside the rollback so it describes the new retry.

The same rollback-then-retry pattern is repeated across many list screens, and each of their retry listeners needs the same increment. One of them, ShopOrderGoodListView, only decrements when pageIndex > 1. Once its retry increments, that guard would make a failed first page retry as page 2, so its rollback becomes unconditional. Any further screens using this pattern still need a look. A test should fail page N, tap retry, and assert that page N is requested. It should then confirm that the next scroll asks for N+1 with no duplicated rows. It should also cover a failure on the first page.